When the owner of an XGBluetoothLEManager drops it without cleaning up, the manager is never freed. Its receiver for Bluetooth adapter state changes stays registered and keeps reporting to native code after the owner has let go. A dropped manager should be garbage-collected, and its adapter-state receiver should be unregistered along with it.

Today mReceiver is an anonymous BroadcastReceiver created in a field initializer. The constructor registers it for BluetoothAdapter.ACTION_STATE_CHANGED. Because it is an inner class, it holds a hidden reference to the enclosing manager. It also reads mCallbackAddr through that reference inside onReceive. The registered receiver is probably held by the application context, so that context keeps the manager reachable. The manager's finalize then never runs, and the receiver is never unregistered. It is a cycle that only explicit cleanup can break.

I will turn the receiver into a static nested StateReceiver that stores its own copy of the callback address. It then holds no reference to the manager. The field cannot keep its initializer, because the receiver needs callbackAddr. I will make it final and assign it in the constructor before the filter is built and registered. The body of onReceive stays the same; it now reads the receiver's own mCallbackAddr. I should check that onReceive touches nothing else on the manager, since any such use would bring the reference back. A test should create a manager without keeping a reference to it and confirm the application's registered receiver count rises by one. It should then call System.gc() and runFinalization a bounded number of times and confirm the count falls back to where it started.